The Dagger subcomponents for the create/edit alarm fragment, and the matching activities, services and receivers, use raw AndroidInjector and raw AndroidInjector.Factory, so inject and create accept any Object at compile time. Each injector should be typed to the class it actually injects, so that a wrong target is caught at compile time.

Right now CreateEditAlarmFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Because the types are raw, the compiler has nothing to check against, and a wrong instance only fails when the code runs. The fix is to parameterize both interfaces with CreateEditAlarmFragment and import that class from view.screen.main.alarms. Once they are generic, the inherited inject and create already carry the right signatures, so the explicit overrides can go.

bindAndroidInjectorFactory keeps its wildcard AndroidInjector.Factory<?> return type, which still accepts the now-typed Factory. The same rewrite applies to the other subcomponents: MainActivity, LoginActivity, CallActivity, the several services and AlarmsReceiver. Their "raw AndroidInjector" doc comments probably need a look too. A compile check should confirm that passing a non-fragment into inject no longer compiles.